The swipe-game test that cancels the first like before the next picture has arrived does not really cover that situation. Today it signs up two users, uploads pictures that do not decode, and relies on the image loader reporting the failure on a later turn of the main loop. That timing is incidental, so the test may pass without the picture ever being in flight. The test should set up cards whose picture loads are truly still pending when the like is cancelled. It should then check that the card returns to its place and both cards keep their order.

Right now the test creates "firstone" and "secondone", posts a non-decodable "picture" to each profile through the images endpoint, opens the game for "undoer", and waits for two cards. The comment says Picasso reports the decode failure on a later turn of the main loop. So whether the picture is still "on its way" when I swipe right, idle for a second and press the negative button depends on scheduling inside the loader. It does not come from anything the test controls. The scenario in the test's name, cancelling before the next picture came, is not pinned down.

I want loads that cannot finish while the test acts. I open a java.net.ServerSocket on port 0 and never accept on it, so requests to it hang. I don't go through the server with images whose URLs point there. I seed what the app restores from a previous run. I write ".cachedProfiles" with two entries, "kept1" and "kept2", each holding an image URL on that local port. I write ".swipegameProfilesIds" listing both ids. Both go through SharedPreferencesHelper.saveString before opening the fragment. The discovery test is being reworked the same way with its own ids key, so the two tests stay consistent. The body runs inside try-with-resources, so the socket closes at the end and any pending loads fail then instead of lingering into later tests.

The swipe, dialog and settle steps stay as they are. The expected list becomes "kept1", "kept2". It is worth checking that the cached JSON shape, with _id, name and images holding url, matches what the cache parser expects. Otherwise the cards would not appear and the "two cards" wait would time out. The test should pin down that the card's translationX returns to 0 and the order is unchanged while both loads are pending.